In the story viewer, a horizontal swipe on an image or video slide also counts as a tap when the finger lifts. The user then moves to another story and also jumps a slide, or closes the viewer and also taps. A release that ends a swipe should act only as a swipe.

Right now the touch listener in ImageSlideVH treats every ACTION_UP as a tap. It picks next or previous by comparing event.x with width / 2. Only non-UP events go to slideClickListener.onSwipe. But the swipe detector behind onSwipe probably needs the UP to recognise a fling. Either way, the release of a swipe always runs the tap branch too. VideoSlideVH has the same structure. I'll have onSwipe return a Boolean saying whether this event finished a swipe, and feed it the UP first. Only when it returns false does the UP go on to tap handling. The alternative is to have each view holder track the down position and decide the gesture itself, which would duplicate the detector's logic.

The SlideClickListener interface changes. So does InnerSlideClickListener, which resets a flag before each event and sets it in the swipe callbacks. Non-UP events keep going through onSwipe, but under an explicit non-UP condition. That way an unswiped UP is never fed to it twice. A test should check two things: a left swipe moves to the next story without also stepping a slide, and a plain right tap still advances.